The client entrypoint and the related HUD and payload classes spell out long fully qualified Minecraft and mod class names inline, for example net.minecraft.client.Minecraft and com.melrivik.ruleta.gui.DifficultyScreen. This makes the code noisy and harder to read. The goal is a readability cleanup that uses normal imports and short names, with behaviour left exactly as it is.

In the client entrypoint, openDifficultyScreen and openItemPickerScreen each get the Minecraft instance through net.minecraft.client.Minecraft.getInstance(). Each one checks that mc.gui is not null, then sets a screen built with its full com.melrivik.ruleta.gui path. The HUD class and the two sync payload records follow the same pattern with Item, Items, ItemStack, BuiltInRegistries, GuiGraphicsExtractor and DeltaTracker. Nothing is broken. The inline qualification is just clutter, and it is inconsistent because some files already import ItemStack or Minecraft and still qualify them in places.

I will add imports for Minecraft, DifficultyScreen and ItemPickerScreen and use the simple names. I am not adding helper methods or changing the mc.gui guard, because the scope is purely cosmetic. One thing to check is name collisions. A fully qualified name is only required when two classes share a simple name in one file. The entrypoint already imports RuletaHud and the sync payload from the mod, so I need to confirm that nothing else there is called Minecraft or DifficultyScreen. I also need to confirm that the mod's screen classes really live in com.melrivik.ruleta.gui. No new tests are needed. A clean build proves the imports resolve, and the existing behaviour stays the same: opening either screen still does nothing while mc.gui is null.